Several user-facing settings in the preferences code (GPS, split view, task and working-order content order, full-resolution uploads, pull to sync, downloading media in advance, uploading photos on mobile, showing the sync timestamp, deleting photos on upload, and advanced time tracking) read and write their stored values through hand-typed key strings. The same names are probably repeated wherever else these settings are touched, so one typo silently splits a setting in two. These key names should be defined once and shared. Existing installs must keep their saved values, with no migration and no change in behaviour.

Right now each of these settings spells out its storage key inline. setGpsPreferenceInPrefs and isGpsEnabledInPrefs both type "Gps". enableSplitViewInPrefs and isSplitViewEnabledInPrefs both type "SplitView". Inside Prefs, the getter and setter of taskContentOrder, workingOrderContentOrder, fullResolutionUploads, pullToSync, downloadMediaInAdvance, uploadPhotosOnMobileByDefault, showSyncTimeStamp, deletePhotosOnUpload and advancedTimeTrackingMode each repeat their own literal. Nothing ties the read key to the write key, and nothing ties either one to any other place that probably refers to the same setting by name, such as a settings screen. If one copy drifts, the getter keeps returning the default and the user's choice seems to vanish.

My plan is to route every one of these accesses through named constants in the Keys holder nested in Prefs. Code at the top level refers to it as Prefs.Keys, and code inside the class just uses Keys. I expect Keys already declares GPS, SPLIT_VIEW, TASK_CONTENT_ORDER, WO_CONTENT_ORDER, FULL_RES_UPLOAD, PULL_TO_SYNC, DOWNLOAD_IN_ADVANCE, UPLOAD_ON_MOBILE, SHOW_SYNC_TIMESTAMP, DELETE_PHOTOS_ON_UPLOAD and ADVANCED_TT_MODE, but I still need to open it and check.

The one real risk is the string values behind those constants. Each has to match, character for character, the literal it replaces: "Gps", "SplitView", "TaskContentOrder", "WorkingOrderContentOrder", "fullResolutionUploads", "pullToSync", "downloadMediaInAdvance", "uploadPhotosOnMobileByDefault", "showSyncTimeStamp", "deletePhotosOnUpload" and "advancedTimeTrackingMode". The casing is mixed: some keys start with a capital letter and some don't. Because of that, a constant "normalised" to one style would orphan data that is already saved on devices. The short constant names make this easy to get wrong, since WO_CONTENT_ORDER and ADVANCED_TT_MODE don't look like their values. I'll compare each one against the old literal before relying on it.

I'm leaving everything else as it is: defaults, types and encodings. The split-view setting is still stored as a SplitViewSetting ordinal, so the comment about reordering that enum still applies. The task content order is still names joined with "-", and the working-order content order is still ordinals joined with "-". Neighbouring settings such as "ResetStartDay" and "showLowStorageDialog" keep their inline literals. That is probably fine for now, since the need is for keys that are shared. Converting every key in the file would be a larger, separate sweep. I could inline the literals as private vals next to each property instead, but that wouldn't give other code one definition to point at, which is the reason for the change.

Nothing else should need editing for this to compile, as long as Keys already has these members. It is still worth searching the project for the same raw strings elsewhere, in settings layouts or other readers. Any such place could later be pointed at the same constants, but it must keep working in the meantime because the values don't change.

A test should pin down storage compatibility. For each affected property, write a value under the old raw key string with the underlying preferences store, then read it through the property and get it back. In the other direction, set the property and read the raw key. Split view deserves its own check: put in the ordinal for Enabled and Disabled, and confirm isSplitViewEnabledInPrefs returns true and false. The two content-order lists should round-trip through their setters and getters, and taskContentOrder should still fall back to TaskTitle when nothing is stored.